When a column is copied between data rows and the target row does not track access yet, the source column's read/write restrictions are dropped, so a restricted value becomes fully accessible in the copy. Copying should keep a restricted column restricted and leave the target's other columns allowed.

Right now `copy` always copies the value through `setValue`. It copies the access flags only when `readAccess` on this row is already non-null. A row that has never tracked access therefore silently loses a restriction carried by the source column. The code also reads `fromDataRow.readAccess[...]` and `writeAccess[...]` directly, which probably fails if the source row has no access arrays while the target does. I'll read the source flags through `hasReadAccess` and `hasWriteAccess`, which probably treat an untracked row as fully allowed; I still need to check that.

If the target isn't tracking and the source column lacks read or write access, I'll create both arrays lazily, sized by `schema.getColumnCount()` and filled with true, so only the copied column becomes restricted. When the source column is fully allowed, the target stays untracked and avoids the allocation. Tests should cover four cases: a restricted column copied into an untracked row, where only that column is restricted; an unrestricted copy, where the row stays untracked; copying from an untracked row into a tracked one; and the value always being copied.